In ReflectionUtil, several methods wrap their return values in null checks that throw IllegalStateException("Method must not return null"). These checks can never fire, because each value is a freshly created or already non-null object. They clutter the code and hide the real logic. Please simplify these methods so they just return their values, with no change in behaviour.

Two of these methods share a pattern. The first looks up a ConcurrentHashMap in myClass2Info, and the second looks up a HashMap in mapOfMaps. If the lookup comes back null, each creates a new map, stores it, and then copies it into a final local _result. It checks that local for null and returns it. By that point lastMap is either the non-null lookup result or a new instance, so the check is dead. getClassSignature builds a string by concatenation, and concatenation never yields null, so its check on sig is dead too. These look like mechanical expansions of a @NotNull-on-return contract. I will return lastMap directly and return the concatenation expression directly.

I am leaving the explicit IllegalArgumentException on the clazz parameter in getClassSignature alone, because that one guards real input. Behaviour does not change. A test could pin down that getClassSignature(String.class) returns "Ljava/lang/String;" and that repeated lookups for the same class return the same map instance.